The progress dialog that activities and fragments show during network requests lives in a field called `dataRequest`. The name reads like a request object, not a `WaitDialog`, so anyone scanning the response listeners can easily misread what is being shown and dismissed. In this update screen and its sibling screens, the field should have a name that says it is the wait dialog. Showing and dismissing the dialog during a request must behave exactly as before.

In this activity the listener's `onStart` shows `dataRequest` if it exists, is not already showing and the activity is not finishing. `onFailed` sets the network state, shows a failure toast, and then walks a long if/else chain over the exception type: `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError`, and a final else. Every branch does the same thing, a nested null check followed by dismissing the dialog if it is showing. `onFinish` repeats that dismissal. In the sibling screens the field is assigned with `new WaitDialog(this)` or, in the fragment, `new WaitDialog(getActivity())`, so it is a dialog and never a request. The name just clashes with the `request` field that `buildRequest` fills in.

The field is probably declared on a shared base such as `MyActivity` and `BaseFragment`, since these classes use it without declaring it. So the rename has to start at the declaration and then reach every subclass in the same change, or the build breaks. I'll use `waitDialog`, which matches the type. The sibling files reference the field in `onStart`, in the failure branches, in `onFinish` and where the dialog is constructed, and each of those must move together. I also still need to check the base class declarations and any other screens that touch the field.

The failure chain is an obvious candidate for folding into one dismissal, since every branch is identical and `onFinish` dismisses again anyway. I'm keeping this a pure rename. Mixing in structural cleanup would make the change harder to check as behaviour-neutral across many files, and whether the per-exception branches should do anything different is a separate question. So the branch structure, the nested null/isShowing checks, the comments and the toast all stay as they are, and only the identifier changes.

Edge cases are those already handled. The dialog may be null if no request was prepared, which the null checks cover. It may be dismissed twice, once in the failure branch and once in `onFinish`, which the `isShowing` guard covers. The activity may be finishing in `onStart`, which the `isFinishing()` check covers. A rename changes none of this. The one real risk is a stray reference to the old name, such as in a subclass I missed or in reflection or string-based access. A project-wide search for `dataRequest` after the change should come back empty, apart from any unrelated local that happens to share the name.

For testing, there is no new logic, so the key check is that the project compiles. Beyond that, a quick instrumentation or manual check on this screen should confirm three things: the wait dialog appears when a request starts, it is gone after a successful response, and it is gone after a forced failure such as having no network. The same check on one fragment, such as `DemandTrackFragment`, would confirm the base-class rename reached fragments as well.